Three list and total problems need fixing, and the clinical tests should hold each fix in place. On a patient's Notes tab, a pull to refresh should show notes in the order chosen under Sort By, both before and after that choice changes. Paging to the end should give every note exactly once, with no stuck loading row. Editing a treatment plan that has an overall discount and tax, then adding a line, resets the grand total to the plain sum, and that sum is what gets saved. Reopening a patient should list all their appointments in order.

The notes ordering check is currently its own test. It adds seven notes dated 2026-12-01 to 2026-12-07, opens the tab, picks Descending and refreshes. It then asserts only that the adapter holds 7 items and that the last row's text ends with the first visit. That passes even if the middle rows are out of order, duplicated or still a loading placeholder. I also suspect the real fault is in the refresh path: `getNotesLocalDb` reads the database without the page or order the load-more listener uses. So the first page after a refresh ignores Sort By, and later pages may not line up with it.

I want the assertion to cover the whole list as a user sees it. A helper can scroll to the last position a few times, waiting out the load-more delay each time, until paging has run to the end. It then walks every adapter position, pulls the "Visit N" text out of each row's views, and records "loading" for any row with no visit text. Comparing that list against the exact expected sequence catches wrong order, repeats and leftover spinners in one string comparison. The swipe-listener reflection moves into a small `pullToRefresh` helper, because I now need it twice.

Rather than keeping a separate test, I fold this into the end of j35. By then the add, edit and delete steps have left the list empty. That is a realistic case: notes written elsewhere arrive only through a refresh on top of an empty adapter. I add notes on days 1, 2, 3, 5, 7, 9 and 12, zero-padding the date. The gaps and the two-digit day mean a plain text ordering of "Visit 12" against "Visit 2" would not pass by accident. Seven notes probably cross a page boundary, so the load-more path runs too. I refresh and expect ascending order before touching Sort By. Then I select position 2 (Descending), wait, refresh again, and expect the exact reverse. The test name changes to say it now covers refresh in each order.

The treatment plan fix is about the row-drawing loop in the fragment. It restarts `grandtotalAmt` from the rows and writes the plain sum into the grand total field, overwriting what the discount and tax watchers computed. The saved plan already shows the earlier total of 4400.0 becoming 4180 with the overall discount and tax applied. So after one submit, I reopen the plan, choose Edit, add a Scaling line and submit again. The comment spells out the arithmetic: 4900 less 490 plus 245. The plan should then read total 4900.0, discount 10, tax 5, grand total 4655.0. Before the fix, the redraw would store 4900.0 as the grand total.

One edge case is an empty or unparsable percentage field. In the fragment that should count as zero. This test does not exercise it, but the existing case of a plan without overall adjustments should still pass unchanged. Rounding should follow the watchers. Here 10% and 5% of 4900 are whole numbers, so the expected value is unambiguous.

Beyond this file, the appointments fragment awaits its first-page request before reading the table, and the patient test reopens the profile to check the twelve appointment days in order. The notes adapter setup also changes so that a pending load stays in the list of the adapter that started it. I need new imports for `ArrayList`, `Matcher` and `Pattern`. The old standalone notes test goes, since j35 now covers it more strictly.